The brush type enum lives inside the Brush class. Code that only needs to say "eraser" or "water pen" therefore depends on Brush itself. The doodle fragment and painter should refer to brush types through a standalone holder. That way the enum can be used without pulling in the brush implementation.

The painter's creatStampPainterPath signature is moving to take BrushTypes.BrushType. That means every caller has to follow. In DoodleFragment, the eraser branch sets the eraser type on drawingBoard and hides colorPickerButton. It then asks the painter for a PEN_ERASER stamp path. The paint branch asks for PEN_WATER and shows the picker again. Both calls still name Brush.BrushType, so they will not compile against the new signature. I only swap the qualifier. The constants, the createPaintSettings(paintSize, paintColor) argument and the visibility toggling stay as they are.

I could leave a type alias or a nested re-export in Brush. Java has no aliases, though, and two parallel enums would drift apart. It is cleaner to point callers at the one new home. I still need to search the project for any remaining Brush.BrushType references, including switch statements and serialized values. I should also confirm the PEN_ERASER and PEN_WATER constants keep their names. A test should check that toggling eraser mode still passes the eraser type to the painter and that returning to paint mode passes the water pen.